The personal recommend detailed screen's grid does not build. Its grid builder is declared against a function type that cannot be passed where `LazyVerticalGrid` expects its content, and it only accepts a mutable list state while callers now hold read-only state. The grid should compile and render as before: 30 placeholder cells while loading, otherwise the real recommendation items, taken from a read-only list state.

Today `HomePersonalRecommendDetailedGridBuilder` claims the supertype `LazyGridScope.() -> Unit` but overrides `invoke(scope: LazyGridScope)`, which matches the plain function type `(LazyGridScope) -> Unit`. The body content hands the builder instance straight to `LazyVerticalGrid` as `content`. I will declare the plain function type and have the body content call the builder from a small lambda that forwards `this`. The item content has the same mismatch. It passes a `HomePersonalRecommendDetailedGridItemContent` instance straight in as `itemContent`, so I will wrap it in a lambda that calls `invoke(this, index)`. The loading branch currently emits empty lambdas. I will point it at the existing `personalRecommendDetailedScreenLambda`, which probably draws the placeholder cell, so its signature still needs a look.

The state types change together. The body content, the top bar and the snackbar helper all move from `MutableState` to `State`. The builder only reads `items.value`, so it has no reason to demand mutability. A test should pin down that `loadingState` true yields exactly 30 cells and ignores the list. Otherwise the cell count and content types should follow a single read of the items snapshot.